When images are added to feedback while another update to the UI state lands at the same time, the merged image list can be computed from stale state, so concurrently added or removed images get lost or come back. The merge should always reflect the state actually being replaced.

In the handler for ImagesAddedEvent2, the merged list is built once, before the compareAndSet loop, from uiStateFlow.getValue().imagePaths. That list puts the new paths first, then the existing ones, drops duplicates and keeps the first three. The loop then re-reads current on each pass, but it always writes that same precomputed list. If another writer changes imagePaths between the first read and a later successful compareAndSet, the retry keeps that writer's other fields but puts back the old image list. That change to imagePaths is silently undone, which defeats the point of retrying.

The fix is to move the merge inside the loop so it is built from current.imagePaths each time. The ordering, the dedupe and the limit of three stay as they are. Only the source of the existing paths changes. The copy$default call with mask 23 is left untouched. A test should change imagePaths between the first read and the compareAndSet, for example with a removal, and check that the result merges the new paths with the updated list, not the stale one.